The fund detail screen no longer builds. The shared base activity, the fund field-name helper, the form-view helpers and the edit-field widget it relies on have been renamed and reshaped elsewhere in the project, and this screen still calls them by their old names. Other detail screens (in/out, withdrawal, cheque) are being brought in line with the same APIs. I want the fund screen to compile against the current helpers and keep working as it does now: header image, name and description fields, the totals and balance table, pull-to-refresh sync, and the delete action.

Right now `ActivityViewFund` reaches into several shared pieces under names that no longer exist. Pull-to-refresh uses `swipeRefresh`. `loadFund` calls `FundAccFieldNames.updateTotals` and reads columns through the functions `descriptionColumn()` and `ownerIdColumn()`. It assigns the header image to `imgTop`, passes `isAuto = false` to the description `EditFieldView`, and builds the totals table with `FormViews.addRow`, `addTextRow` and `addDivider`. The neighbouring screens are being moved to the same renamed members, such as the bare `swipeRefreshLayout` property in `ActivityViewInOut`. So the cause here is API drift, not a logic fault in this screen.

The plan is to move each call onto its current counterpart and keep the surrounding flow intact. The refresh listener uses `swipeRefreshLayout` for both the listener and `setRefreshing(false)`. The balance recompute becomes `updateBalance(fundAccId)`. The description is read through the `infoColumn` property. The image view is assigned to `img` and passed to `ImageLoader.loadImage`. The multiline flag becomes `singleLine = false`. The table rows go through `FormViews.createTableRow`, and the "report history" caption goes through `FormViews.createTextView`, which keeps its `gravity = Gravity.CENTER` argument. I could add deprecated aliases in the helpers so this file stays untouched. But the other screens are already being moved to the new names, and aliases would just leave two vocabularies around.

Two spots need more than a rename. First, the divider after the caption has no direct replacement, and I'm putting a `MessageBar(self, tableLayout)` there, which needs a new import. I should check what `MessageBar` actually renders when built with just a context and a parent. If it shows an empty bar rather than a thin separator, the layout will look different. Second, the value stored in `ownerId` now comes from `updateTimeColumn`. That value only feeds `loadImage` as its last argument, much like `ActivityViewInOut` passes `updateTime` there, so it probably acts as an image cache key. The variable name is now misleading, and I'd like to confirm that `loadImage` really expects a timestamp in that slot.

In the delete action row, the early exit for the default fund becomes `return@addActionRow Unit`. That suggests `addActionRow`'s lambda is now typed in a way that wants an explicit value. I need to check that signature so the explicit `Unit` return compiles. The behaviour stays the same: the dialog explaining that the default fund can't be deleted appears, and `confirmDelete` is never reached.

The edge cases stay the same. If the cursor is empty, `name`, `description` and the totals keep their defaults. The balance branch still depends on `balance >= 0`: a non-negative balance shows "current balance", and a negative one shows `abs(balance)` under "debt balance". The bottom title text is set the same way in both branches. I need to check that `createTableRow` takes the same four arguments, in the same order, as `addRow` did, so the label and value don't swap. I also need to check that `createTextView` accepts a `TableLayout` parent.

A plain build will catch most of this. Beyond that, a test should open the screen for a fund with more withdrawals than deposits and for one with a surplus. It should confirm the right row label and amount in each case, that the description field is multiline, that the header image loads for `fund_acc_<id>`, and that pull-to-refresh stops the spinner and reloads when sync reports a change. It should also confirm that deleting the default fund shows the dialog and does not delete anything.